The vendor form tests rely on helpers scattered across two places. Opening, reloading, header colour checks, unique values and going home live in one helper, while saving and date picking are borrowed from the contact test class, so every KYC test (Aadhaar, PAN, Voter ID, Lands) depends on another test. Date picking also assumes a single fixed date field. I want one shared set of helpers for any vendor section form, covering date picking on a named field and saving. Argument order should be consistent. The tests should keep asserting exactly what they do now.

Right now a test like the Aadhaar one uses two sources of helpers. `KycForms` opens a section with `open(main, hub, buttonId, name)` and brings it back with `reload(main, form, buttonId, name)`. It also provides `header`, `unique`, `home`, `text` and `selected`. Saving a form and picking a date come from `VendorContactTest.save` and `VendorContactTest.pickDate(main, form, year, month, day)`. That `pickDate` takes no field, so it probably always targets the date-of-birth field. One test class reaches into another for its basic steps, and the `Kyc` name doesn't fit the Lands form, which uses the same helpers.

My plan is to gather all of these into a single helper, `SectionForms`, in the Vendors test package. It covers opening, reopening, header colour, unique strings, saving, date picking, going home, and the `text` and `selected` readers. I could have moved only `save` and `pickDate` into `KycForms`. But its name already claims the wrong scope, and the contact tests presumably want the same helpers, so a neutrally named home reads better.

While I'm moving things, I'll make the signatures consistent. `open` and `reopen` will take the vendor name before the button id, matching how a user picks a vendor first and then the section. `reload` becomes `reopen` because it returns to the hub and opens the section again. `pickDate` gains an explicit field id, so a form with more than one date field can be driven and every call says which field it sets. Swapping name and button id is low risk because one is a String and the other an int, so any call site I miss fails to compile rather than passing the wrong value.

All four KYC tests (Aadhaar, PAN, Voter ID, Lands) need their static imports and calls switched over, each passing `R.id.txtDOB` where it picks a date. `VendorContactTest` probably still defines `save` and `pickDate`. It still needs a look to see whether it should call the shared versions instead. Any other users of `KycForms` need the same treatment before I remove it.

The expected values stay as they are: the same header colours, the same saved-message strings such as "AADHAAR details saved" and "LAD_DETAILS details saved", the same reloaded field contents, and the same navigation targets. If everything still passes with unchanged assertions, the move kept behaviour. The one real change is the field argument to `pickDate`, and the Aadhaar, Voter ID and PAN checks on the formatted `txtDOB` value after picking confirm it sets the field named.